The Taobao home fragment has fallen out of step with shared code it depends on, and it has to compile again without changing what users see. Its view contract now delivers category and category-goods lists that may be null. The shop bean's logo field has been renamed. The tracking call takes different parameter names. The base fragment now declares its layout through a method instead of a property. The sibling home fragments (INS/小红书 and selected) are being brought in line the same way. Shop navigation, the quick-entry tracking and the long-press and picture-dialog actions must keep behaving exactly as they do today.

Right now the fragment overrides onGetRecommendCategoryList and onGetRecommendCategoryGoodsListSuc with non-null ArrayList parameters. The contract has moved to nullable lists for both, so these overrides no longer match and must take ArrayList<…>? too. The comment in onGetRecommendCategoryList already says an empty or null list hides the section and requests no category goods. Its body probably already copes with null, but I still need to read it. In onGetRecommendCategoryGoodsListSuc, the matching category gets the new subtitle and goods, so I have to check what a null goods list does there. The contract also makes onGetGoodsListSuccess nullable, so that override needs the same check.

The remaining breakages are renames. ShopMonitorItemBean is built from id, name and header URL for the "shopInfo" JSON extra, and it now takes logoUrl instead of shopLogo. The value stays headerUrl, so the shop detail page should get the same data. TrackLogManager.sendZhiyiNewTrackLog for event 5400003 now uses source_page, dataSource and feature. I pass "home", "淘系" and the clicked entry name, matching how the INS fragment maps its platform and entry. The layoutId property override becomes getLayoutId(), which still returns R.layout.fragment_home_main_taobao.

The other fragments stop using inline anonymous objects and lambdas for their function-delegate wiring. The INS fragment passes HomeMainInsFragmentFunctionDelegate(this), and the selected fragment uses a provider for its lazy delegate. To stay consistent, I replace the empty anonymous HomeFunctionDelegate.Register with a named HomeMainTaobaoFunctionRegister. I also move the three presenter calls into named actions. HomeMainTaobaoPictureDialogAction and HomeMainTaobaoItemLongClickAction each take the bean and the fragment and must call collectHomeItem(bean, fragment), as the lambdas did. HomeMainTaobaoPictureDownloadAction must call generalLink(bean). Keeping the lambdas would be smaller, but it would leave this fragment wired differently from its siblings. Each action must still reach the fragment's presenter, so I pass the fragment itself rather than a copy of the presenter. Because of the cast from mPresenter, these classes need access to the presenter, which means checking visibility. The register keeps the current behaviour of overriding nothing.

In the picture dialog, the old collect lambda used `this`, which there is the fragment. In the long-press menu they used this@HomeMainTaobaoFragment explicitly. The new action classes receive that same fragment in both places. setShowCollectBuy must accept the action type instead of a plain lambda, so I need to confirm its signature in the long-press helper. The other BasePictureDialog arguments stay as they are: the empty lambda, false and null.

A test should pin down three things. The quick-entry click sends 5400003 with source page "home", data source "淘系" and the entry name as feature. The ShopDetailActivity intent carries shopInfo JSON with the header URL under the logo field. The collect and download actions from the dialog and the long press call collectHomeItem and generalLink with the right bean. It should also feed null into both category callbacks and check that the section hides without a crash.